Moving the mini player by its top edge and resizing it by its bottom-right corner have no automated check, so a regression in either would go unnoticed. I want a display test that opens the mini player, drags it to a new spot, then drags its corner, and confirms the stored position and size in the config, so the geometry that later runs restore stays correct.

The display tests drive the app through the host's text commands and assert on what is drawn or on config values. I'll play a track, press P and click "X" to bring up the mini player, then wait until its previous button is drawn at "45 157 ⏮", which tells me the 120×170 player sits at 10,10. The host needs a drag command with start and end coordinates. Dragging from 70,15, inside the top edge, to 300,200 should shift the origin by the pointer delta, giving X 240 and Y 195. For the resize, I grab near the new bottom-right corner at 355,360 and release at 400,420. I expect 160 by 225, which means the size is set from the release point minus the player's origin, not the original size plus the delta. That distinction is what the test pins down.

The now-playing style has to be OFF, because the slide-in card would sit where the mini player is and catch the drag. The config is probably a shared singleton, so I put X and Y back to 10 at the end so the other tests still find the mini player where they expect it.